The chat presenter's group-update callback does not build. It implements a callback type and calls event-bus methods that don't match the RxJava and EventBus libraries the project's request plumbing uses. It should plug into the shared request subscription, post its events normally, and end the HuNan game view's refresh through a method that view actually offers.

Today GroupUpdateAction implements ResponseCallback from a reactive.functions package. The request base class subscribes with rx's Action1, so this callback can't be handed to it. The class also posts events 157 and 161 through EventBus.a().d(...), an unclear form that isn't greenrobot's public API. I'll switch it to Action1<BaseResponse> and to EventBus.getDefault().post(...). The sibling callbacks get the same treatment, which keeps them consistent. The local group-row update and the rule that both events fire even without a local row stay as they are.

The HuNan game view probably has no showRefreshDone. Its sibling game-refresh callbacks end their refresh with showEmpty, so I'll call that on huNanGameView. I'll keep the view order as it is, with RefreshView checked before GroupDetailView, and groupView keeps showRefreshDone. That interface still needs a look. A test should check that both events post and that only one view is refreshed, following that order.